In the click listeners that open the ringtone picker, the local variable holding the intent is named `putExtra`, after the last method called on it. The name says nothing about what the value is, and that hurts readability. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the timer case of ActionClickListener4.onClick, the code builds an Intent for ActivityRingtoneNew. It attaches the "timer", "title" and "path" extras from timerFragment.getMyTimer(), stores the result in a local called `putExtra`, and passes it to timerFragment.resultLauncher.launch. The name comes from the trailing call in the builder chain, and a reader has to look back through the chain to see that the value is the picker intent. I'm renaming it to `pickerIntent`. That matches the name I'm using for the same pattern in SwitchClickListener, ActionClickListener3 and ClickActionHandler.

Inlining the chain straight into launch would also work, but the line is already very long. A named local keeps it readable and keeps the listeners consistent with each other. This is a pure local rename: the extras, the target class and the launcher all stay as they are. No new test is needed beyond the build compiling. Any existing check that the picker opens with those three extras should still pass.